The fault-injection path in the checkpoint code builds Spark's FetchFailedException directly with its constructor. That call is tied to one Spark version's signature, so the file breaks when the Spark dependency changes. The failure should be raised in a way that compiles across the supported Spark versions. The test hook has to keep working.

Today, when the injected-failure config matches, CheckpointsEdge throws a FetchFailedException to simulate a shuffle fetch failure. It builds the exception with `new org.apache.spark.shuffle.FetchFailedException(...)`, passing the block manager id, the shuffle id to fail, a map id of 0L, two zeros, and a fake IOException. The constructor's parameter list has changed between Spark releases, which is probably why it is the fragile point. The code already routes version-sensitive utilities through Edge shims, as with `UtilsEdge => Utils`. So I call a `FetchFailedExceptionEdge` factory with the same arguments rather than branching on the Spark version inline.

I also pull in `StructTypeEdge._`, which the Checkpoints trait now imports too. It probably supplies StructType helpers this file uses on some Spark versions. A test should confirm that the injected failure still surfaces as a FetchFailedException for the configured shuffle id, and that the path is untouched when no failure is set.